The VIZ fields completeness model no longer builds against the classes it depends on. The driver licence detailed-info completeness type now takes a second type argument for date results alongside the string one. The dependents-info and parents-info completeness types also expose their native-handle factories under different names. As a result, the `driverLicenseDetailedInfo` property, its parcel read path, its native conversion, and the two sub-factory calls all fail to compile. The model needs to line up with those types again, so that VIZ completeness can still be built from native results and passed through parcels with the right field types.

Today `VizFieldsCompleteness` declares `driverLicenseDetailedInfo` as `DriverLicenseDetailedInfoCompleteness<StringResultCompleteness>?`. That no longer matches the class, which is now generic over both a string-result type and a date-result type. I want the property typed as `<StringResultCompleteness, DateResultCompleteness>` so callers keep concrete types for both kinds of sub-field. I could loosen it to a star projection, but that would push casts onto every consumer. Keeping the exact type here is better. In the native conversion I give the type arguments explicitly on the constructor so inference cannot settle on something wider. The per-field `StringResultCompleteness.fromNativeHandle` calls and the vehicle-class handling described in the comment stay as they are.

The parcel path is the awkward part. `DriverLicenseDetailedInfoCompleteness.CREATOR` lives on the generic class's companion, so its `createFromParcel` probably cannot return the concrete two-argument type. I cast the result to the exact type and mark it `@Suppress("UNCHECKED_CAST")` on that expression only. The cast is sound only if the writer side always puts string and date completeness objects in those slots, and that needs a check in the class itself. The `readInt() == 0` null marker stays ahead of the cast, so a missing value still comes back as null and never reaches the cast.

The dependents-info converter is now `fromNative` and the parents-info converter is now `fromNativePointer`. I only need to rename the call sites; each still takes the handle returned by its native getter. Sibling files are being renamed the same way, so I'll rebuild the whole module rather than trust this file alone. A test should round-trip an instance with a populated driver-licence block through a `Parcel` and check both string and date sub-fields. It should also round-trip one where that block is null. Native-built instances with an empty vehicle-class collection should still give an empty list.